The generated binding classes, including ItemWifiBinding and its sibling layout bindings, refer to the default data binding component through opaque imports, d.k.c_2 and d.k.e_2, with the field e_2.a. These names say nothing about their purpose and tie the code to unclear internal types. The bindings should express the same default-component lookup through the standard, readable androidx data binding API, so the code is maintainable and compiles against the library directly.

Each convenience overload of ItemWifiBinding, namely inflate with a root and attach flag, inflate with only an inflater, and bind with a view, first stores a local defaultComponent typed as c_2 and read from e_2.a. It then delegates to the fuller overload with an explicit null component. So the local is never used, and its only effect is to depend on these unclear types. I replace the type with DataBindingComponent and the read with DataBindingUtil.getDefaultComponent(), which is the standard way to express the same lookup, and I import both from androidx.databinding.

I keep the delegation with null exactly as it is. Passing defaultComponent instead would change which component the layouts bind with, and that is outside the scope here. I could delete the unused local entirely. Keeping it in its readable form matches the familiar shape of data binding bindings. The same swap is needed in every binding class that uses these imports, such as ViewPlayContentInfoBinding, FragmentSearchBinding and the dialog bindings, and probably others I still need to check. Afterwards, nothing should still import d.k.c_2 or d.k.e_2. A test should confirm that inflate and bind still return bindings for R's wifi item layout, behaving as before.